A quick tap on the keypad, pressed and released between two frames, is lost in the menu: the cursor does not move. Asking for the music track that is already playing also restarts it instead of letting it go on. Both should behave naturally for players.

Key input is probably sampled once per frame from a held-key state. A keyPressed followed by keyReleased before the next frame then leaves nothing for the menu to see, so a fast tap on a phone does nothing. The fix probably needs a latched "pressed since last frame" flag that keyReleased does not clear, consumed when the frame runs. Simply ignoring releases would make keys stick. On music, GameUtil.playMidi probably always closes the current player and makes a new one, so re-requesting the same track cuts it off. It should return early when that track is already playing, while still switching when the track differs or the player is closed.

In the menu test I want to fire keyPressed and keyReleased for DOWN with no frame between them, then run one frame and expect menuIndex to go from 3 to 4. Pressing UP afterwards puts the index back where the rest of the test expects it. After turning sound back on, I capture music(), call playMidi(0, 1) and assert the same player is still in place.